The mini betslip view still calls view helpers in the old free-function style and passes a named argument to the coupon error view that no longer matches its parameter. It should compile against the current helper and error-view APIs and behave exactly as before.

In OddViewMiniBetslip, showError and hideError toggle the second line through a free function, visible(viewBinding?.secondLine, flag). The sibling views are moving to extension-style helpers: loader.show(), context.hideKeyboard(...), and 8.dpToPx(context). So I rewrite these calls as viewBinding?.secondLine.visible(true or false). The receiver is nullable, so the extension probably has to accept a nullable View. I still need to check that before relying on it; if it does not, the call needs a safe call. The resource-based showError passes marginIdDb = marginIdDb to setErrors, but CouponErrorView's margin parameter is named witTopMarginDp, so the named argument has to use that name.

I keep the public signatures of OddViewMiniBetslip as they are. BetslipSingleView now passes a non-null list to showError(text), which matches the non-null parameter here. The behavior should not change. Showing an error makes the second line visible before the errors are set, the list overload keeps its fixed margin of 8, and hideError hides the line and clears the errors. A test should check that the second line's visibility follows showError and hideError, and that the margin passed in reaches the error view.